On the goods detail screen, the comments header that carries the good-rate summary never appears; it should show above the first comment and nowhere else. When it does show, the good rate is cut to a whole percent, so 7 good out of 9 reads "77.0%" instead of "77.8%". Also, the comment rows and the paired goods rows seem to work with the wrong index, so actions tied to a row may land on the wrong item.

In the comment-row binding, the header `layout` is hidden in both branches of the `position==2` check, so it is always GONE. The summary belongs above the first comment, so the check should be `position==0`, with VISIBLE in that branch and GONE in the other. The rate is wrong because `Integer.parseInt(good)*100/Integer.parseInt(total)` divides two ints and only then widens to double. The `###.0` DecimalFormat then always prints a trailing ".0". Changing the literal to `100.0` makes the division run in double and is the smallest fix. I'm keeping the existing guard for "0" in `total` or `good`. Non-integer strings still throw NumberFormatException, as before, and I'll note that in the comment.

Both `setReplyData` and `setGoodData` get the section-local `position`. These sections probably sit after two leading rows in the adapter's overall numbering, so the helpers likely need the absolute index for whatever tags or click handling they use. I'll pass `position+2` to both. The `replys.get(position)` lookup and the `position*2` / `position*2+1` goods lookups should stay section-local. I should still check inside those helpers that the `+2` offset matches the real adapter layout. Tests should pin three things: 7 of 9 shows "77.8%", the header is visible only on the first comment row, and a row tap resolves to the correct reply or goods item.